The JD image URL prefix is defined in JDEshopAction, the class that holds the request endpoint paths. Product models have to depend on that request class just to build icon URLs. This prefix belongs with the JD configuration so the bean layer no longer reaches into the request-action layer.

Today JDProduct.setBaseInfo builds iconUrl by putting JDEshopAction.PRE_IMG in front of imagePath. That constant sits next to API paths built from HOST, but it is not an endpoint. It is a fixed image host prefix. That is why the bean imports the request DAO class. I plan to move the prefix into JDConfig as JD_IMAGE_URL_HEAD, drop PRE_IMG from JDEshopAction, and have JDProduct import JDConfig in place of JDEshopAction. I'm not keeping a deprecated alias in JDEshopAction, because a second copy would let the two values drift apart.

Because PRE_IMG is being deleted, anything else that references it will stop compiling. I still need to search the project for other users and repoint them. JDConfig.JD_IMAGE_URL_HEAD has to hold exactly the same string as before so icon URLs don't change. setKyeInfo still uses imagePath unchanged, so I'm updating the comment to match. A test should check that setBaseInfo produces the same iconUrl as before for a given imagePath.